Two defects show up on the item detail screen. First, when a user swipes the header banner to the last image of an item with several images, the page counter does not move to the final position, so it never reads "3/3" for a three-image item. Second, opening an item the server does not know (it answers 404) shows the error dialog, but the loading spinner stays on screen over it. Both should behave correctly, and tests should guard against regressions.

The header view model exposes pageIndex, which is probably refreshed from a banner page-change callback. The "3/3" case most likely fails because of how that listener reads the position. The banner may wrap or offset pages, it may only react to a scroll-state or scroll-offset event that does not fire cleanly when the pager lands on the last page, or it may compute the index from something that stops advancing on the final page. I need to look at the banner's listener and make sure a jump to the last item, even one without smooth scrolling, sets the index to the last position. For the 404 case, the error path presumably shows the dialog without hiding the progress indicator, or the hide is skipped on that branch. I would make sure the failure handler always dismisses the spinner before or alongside the dialog.

The tests pin down what users see rather than internals. For the banner, I open item p4, which has three images, wait for the banner to be laid out, call setCurrentItem(2, false) on the ViewPager, and assert that the header's pageIndex reads "3/3". Using false avoids depending on animation timing. For the error, I open p404, wait until isDialogShowing is true, then assert that isProgressShowing is false, with a message explaining the failure. Both tests rely on the fake server knowing p4's three images and answering 404 for p404. That fixture needs checking.